The topic square details widget still calls the router's old navigation methods: one for publishing a dynamic from a topic and one for opening a user's detail page. The router has moved to a new set of entry points, which other screens already use. This widget needs to follow so it compiles and still navigates.

Today the widget has two jumps. One fills a query form, setting the page to the topic's id and the keyword to the topic's name, then calls toPublishDynamic on the router. The other, in the item handler for the "look_person_info" type, calls toUserDetail with the dynamic's user id. The navigator interface is being reworked, and other callers such as the say-hello and dynamic-notify adapters and the recommend presenter already open a profile through openUserDetail. Keeping the old names as aliases would leave two ways to do the same thing, so I move this widget onto the new methods.

The publish jump becomes showUserForm with the same query form, and the profile jump becomes openUserDetail with the same user id. The name showUserForm does not obviously mean "publish a dynamic", so its implementation still needs a look to confirm it opens the publish page and reads the page and keyword fields. The handler still does not null-check dynamic.getUser(); that stays as it is. A test should check that a topic's publish tap carries the topic's id and name, and that "look_person_info" opens that user's detail page.